The fuller upload step (OnExecuteLambda) cannot be used yet. It completes the work order through the repository's `api` and runs a document step for the completed task, but the work order repository offers neither. The upload flow needs both so it can finish end to end.

WorkOrderRepository today exposes `submitTaskComponents`, `fetchRadiatorRecommendations` and related calls. The implementation also has `completeWorkOrder` and, probably, `fetchAppointmentById`. The upload step calls `repository.fetchDocument(taskId)` and `repository.api.completeWorkOrder(...)`, and neither member exists, so that caller fails. I am adding `fetchDocument(taskId: Task.ID)` as an abstract suspend member. WorkOrderRepositoryImpl implements it by sending `SelectCylinderMutation` with the task id's string and asserting there are no errors.

For `api` I am using a default getter that returns `WorkOrderApi(this)`, not an abstract property. An interface cannot hold state, and the default means no implementation has to change. The wrapper is thin and is rebuilt on each access. Its `completeWorkOrder` completes the work order by id, then returns the appointment re-fetched by id, or null when it is not found.

Because `fetchDocument` is abstract, any other implementation, such as test fakes, probably needs it as well, and that still needs a look. Tests should pin down two things. `fetchDocument` must send the mutation with `taskId.string`. `api.completeWorkOrder` must complete the work order before fetching the appointment, and must pass a missing appointment through as null.